The push decorators' constructor parameters have vague names like receiver, replace and value. These names say little about what each argument does, and they don't match the names the receiver side now uses. The decorators should take descriptive parameter names that are consistent across every adapter that builds them.

IntentFallbackAdapter builds PushFlagDecorator only when replace is true and wraps it in PushSourceDecorator when a screens_group source is present. Both calls use named arguments: receiver, replace and value. The decorator constructors are being renamed to pushController, enabled and tag, which lines up with the PushController type and the receiver fields ReceiverPushCommand now reads (enabled, tag). So every named call site has to follow, or it won't compile. The logic stays the same: replace still gates the flag layer, source still gates the outer layer, and source stays outermost.

The same renames apply in IntentDeepLinkAdapter and DeepLinkNavigationAdapter. There, PushBundleDecorator's transition argument becomes type, and PushCodeDecorator takes resultReceiver and requestCode. I keep named arguments rather than switching to positional ones so a wrong argument order can't slip in silently. A test should confirm that the nesting order and the flag and tag values that reach the receiver are unchanged.